The TCP link to a networked radio works on its own, but the radio service cannot use it. The service cannot pick it as a session's transport. It cannot send ToRadio bytes through it or close it when the session ends. It is also never told when the socket connects or drops, so the connection state stays at Connecting. TCP should behave like the other radio transports. It should report connect and disconnect, including errors, to the service, take outgoing bytes, and shut down cleanly when asked.

Today TcpTransport launches connectWithRetry in the given scope, stores the connection's output channel and runs readLoop. It keeps no handle on that coroutine and has no way to tell anyone when it is connected or gone. The service now drives sessions through a common RadioTransport interface and a RadioTransportCallback. It marks the state Connected on onConnect, and DeviceSleep or Disconnected on onDisconnect. A TCP link that never reports anything leaves the service stuck.

I'll make TcpTransport implement RadioTransport. handleSendToRadio delegates to the existing sendPacket. The callback is an optional constructor parameter, which should keep existing callers that build it without one working. onConnect fires right after the output is stored, so anything sent after the report reaches this connection. I'll keep the launched Job. When the read loop ends normally, I report a non-permanent disconnect. When it throws, I report one carrying the exception message. CancellationException is rethrown and not reported. That way close(), which does cancelAndJoin and then flushes and closes the output, doesn't make the transport announce its own teardown. The service that closed it accounts for that itself, and its SessionCallback drops stale reports anyway. flushAndClose is wrapped in runCatching, because the channel may already be broken.

Tests should check several things. onConnect fires once the connector returns. A clean end of the stream gives onDisconnect(isPermanent = false). A connector or read failure passes its message along. close() yields no disconnect callback and clears output. The factory that creates TCP transports and calls start still needs wiring up elsewhere.